The exam screens misbehave when a paper is not fully there. If the paper cannot be fetched, pressing back and choosing to save from the exit dialog should still close the screen, not leave the user stuck or crash. Each screen also runs a countdown timer on its own thread, and that thread should end when the screen is destroyed instead of living on. Both the practice-test screen and the exam screen need this, and tests for both should pin it so it cannot come back quietly.

The practice-test tests build the screen with an inline intent carrying "type", "examguid" (the Java paper) and an empty "courseguid", then wait for `view_loading` to go away. Nothing covers the unhappy path, where the load fails, or what happens to the timer after the activity goes. I suspect the save path in the exit dialog assumes the paper's questions are present. I also suspect the timer thread only ends on a flag that destroy never sets. Both need a look in `DoTestActivity` and `DoExamActivity`. The exam screen's tests need the same checks, so I want helpers they can share rather than two copies.

First I pull the intent into a small `paper(type)` builder, so `open` and the new tests agree on extras. For the load failure I log in as zhangsan and point `train.server` at a port on 127.0.0.1 that nothing answers. I build the screen and wait for `view_load_fail` to become visible. Then I press back and click `commom_positive` on the latest dialog. The helper hands the activity back so each caller can assert `isFinishing()`. Logging in has to happen before the server property is overridden. The `finally` calls `Backend.server()` so later tests get a working backend again.

For the timer, I won't reach into the activity's fields. I find live threads through `Thread.getAllStackTraces()` and keep those with a frame whose class is the screen's name plus `$ThreadShow`. That relies on the timer running inside a nested class by that name in both activities, which I still need to confirm. Other tests in the same JVM may leave such threads running. So I take a snapshot before setup and only track threads that appear after it. The thread probably starts once the load completes, not during `setup()`. So I collect new threads inside `Backend.await` until at least one shows up. Then I drive the controller through pause, stop and destroy, and await until none of those threads is alive. Awaiting instead of asserting at once gives the thread time to notice and leave its loop.

Both helpers take the activity class and intent as parameters and are package-visible statics. That way `DoExamActivityTest` can call them with its own `paper(guid)` intent. The generic `ActivityController<? extends Activity>` keeps that working for either screen. The `Set`, `HashSet`, `Arrays` and `Collectors` imports, plus the one for `ActivityController`, follow from this.

The tests should pin two things. Saving from the exit dialog after a failed load leaves the screen finishing. Every timer thread that the screen's load started is dead after destroy. I run both against type "3" with zhangsan logged in. The exam test file calls the same helpers, so one fix in each activity is checked the same way on both.